Our fragments are full of explicit casts on view lookups such as `(TextView) getActivity().findViewById(...)`, `(EditText) rootview.findViewById(...)` and the same pattern on dialog and view-holder lookups. The IDE flags every one as a redundant cast. The noise hides real warnings and makes the binding code harder to read, and the style is inconsistent: some lookups in the farmer profile screen already have no cast. Please clean up the farmer profile fragment and its sibling fragments so lookups read uniformly and the warnings go away. Screen behaviour must not change.

In `init()`, the farmer profile fragment binds its header views from the host activity: `tv_logo`, `ll_logo` and `ll_menu`. It binds its form fields and spinners from `rootview`, and most of these calls carry an explicit cast to the target widget type. The three multi-select popups for crop, product and current product do the same with `multiSelectDialog.findViewById` for `rv_crop`, `tv_ok`, `tv_cancel` and `tv_popupTitle`. So do the constructors of `RecyclerViewHolderCategory`, `RecyclerViewHolderProduct` and `RecyclerViewHolderCrop`. A few later lines in `init()`, such as `tvCrop`, `tvProduct` and `etContactPersonName`, already skip the cast. The file therefore mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. On current platform and support libraries, the lookups on `Activity`, `View` and `Dialog` are generic and return a type inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. I want to confirm the module's compile SDK is at least the level where these methods became generic. That is very likely, given that the uncast lines already compile, but the dialog case is worth a check too.

I could suppress the redundant-cast inspection, or move to view binding. Suppressing only hides the mess. View binding would be a much larger change that touches layouts, build config and every field, so it doesn't fit a style cleanup. Dropping the casts is mechanical and matches the lines that already lack them. It also keeps the diff easy to review across this fragment and the others: farmer registration, plot observation details, add remark, and probably more. I'll apply the same treatment to each so the codebase ends up consistent.

The main edge case is type inference. Removing a cast is only safe where the result goes straight into a variable or field whose declared type gives the target. Every site here is an assignment to a typed local such as `TextView tv_header` or `RecyclerView rv_crop`, or to a field like `et_name`, `spinner_dist_name`, `alertCheckbox` or `etAcer`. The field declarations need to keep their specific widget types. If anything passes the result of `findViewById` directly into a method or chains a call on it, the inferred type would fall back to `View` and fail to compile. Those sites need a look and would keep a cast. I'm not touching anything like that here.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, and the assignment still fails with `ClassCastException` if an id points at the wrong widget type, exactly as the explicit cast would. Null handling is the same. `getActivity()` and a missing id behave as before, so nothing new needs guarding.

For verification, the build should compile cleanly and lint should report no redundant casts in these classes. I'd also open farmer profile, registration, plot observation and add remark once. The header text ("FARMER Profile" and the others), the spinners, and the three multi-select dialogs with their titles such as "SELECT CROP" should still bind and show as before, since these changes alter no logic.